When I create a network, I can't say whether I'm the installer. The new network, and the same network after a reload from the server, comes back with user type 2 instead of marking me as the installer. The create screen should let the user pick the installer role. That choice should be saved on the network and come back unchanged after a reload, so the installer keeps the installer's place.

Today the create-network flow only takes a name (the ycet_create_net_name field) and the establish button, tv_create_net_establish. The network that gets stored, and the one a reload pulls back from the server, ends up with getUserType() equal to 2, and the existing test pins that value. Nothing on the create screen lets the user choose a role, so the installer case (user type 1) can't be expressed at creation time. I need a role selector on the create screen, under btsll_create_net, with an option labelled by the HY_Installer string. The chosen value has to flow into the SigNetwork that becomes AppGlobalData's current network, and into whatever is sent to the server. That way the reload path restores it too, rather than falling back to a fixed default.

A client-only flag would not survive Nets.pull, because the reload builds the network from what the server keeps. So the user type has to go through the create request, and probably the test server's stored record and the code that maps it back. I still need to check where the 2 comes from today, whether it is hardcoded on the client or defaulted by the server. The test should pick the installer option before pressing establish. It should then assert user type 1 both on the freshly made network and after the reload, next to the existing checks on nid, net key and the default scene.